The hook target classes do not agree on how they report a probe failure. In this target, every try block calls the probe by its plain name, but every catch block reaches it again through the class-qualified form. Other targets take a local copy of the probe, call that copy, and then hand failures to the shared field. Please make each hook send a failure to the same probe reference it just called, written the same way in both places. Every hook should still swallow the failure and return normally, so the hooked call's outcome stays the same.

Each method in this target follows the same pattern. Inside a try it calls something on `probe`, for example `recordOperationByCode` with codes 0 to 3, `finishByCode`, `recordMapReduce`, `recordCommand`, `recordInsert` with a `(List)` cast, `recordGroup`, `recordOperation`, or the matching finish methods. Its catch takes any Throwable, passes it to `PM35JpTarget.probe.handleThrowable(e)` and returns. The existing comment states the contract: the hook returns normally, so a probe failure does not change the hooked call's outcome.

Here `probe` is probably the static field of the class, and no local of that name appears in these methods. If so, `probe` and `PM35JpTarget.probe` read the same field, and the qualified form is only an inconsistency. It makes a reader wonder whether the catch is meant to reach a different object than the try. The more serious version of this appears in targets like PM6JpTarget, PM8JpTarget and PM38JpTarget. There the try calls a local `tmpProbe` and the catch calls the field `probe`. If that field can be reassigned between the read and the failure, the Throwable could go to a different probe than the one that raised it. That is the real motivation across the codebase. In this file the work is the matching cleanup, so every catch names the reference the try used.

I could keep the class-qualified form everywhere and qualify the try calls too. That would be consistent, but it is noisier, and it does not carry over to the targets that use a local snapshot, where a class-qualified name would point at the wrong thing. "Use the same reference as the try" is one rule that works both for targets that read the field directly and for targets that copy it into a local. So in every catch here I write the plain `probe.handleThrowable(e)`. Each catch keeps its explicit `return`, and no other line in the catch blocks changes.

On edge cases, the Throwable catch still covers everything the try can raise. That includes a ClassCastException from the `(List)param` cast in the insert hook, and the comment there notes that a null param passes the cast as null. The code comments that tie `finishByCode(3, ...)` to `recordOperationByCode(3, ...)` stay accurate because the codes do not move. If `probe` here ever turned out to be something other than the static field, the plain name would be the one that matches the try anyway, which is the point of the rule.

The same edit needs to land in the sibling targets. PM2JpTarget, PM32JpTarget and ConcurrencyTarget have the same class-qualified catches and get the plain form. PM6JpTarget, PM8JpTarget and PM38JpTarget switch their catches from the field to `tmpProbe`. Any other hook target that reads the probe into a local and reports through the field still needs a look, because that is the case where behaviour can actually differ.

A test should use a stub probe whose record and finish methods throw, such as `recordOperationByCode`, `recordInsert` or `finishMapReduce`. It should check that `handleThrowable` receives that exact Throwable on that same stub, and that the hook method returns without propagating anything. For the snapshot-style targets, a worthwhile extra case swaps the static field after the local is taken and confirms the failure still goes to the snapshot.